The global value that startup reads to decide which product to open is named as if it were a list selection index, but it actually holds a product id. The misleading name invites misuse. It should be renamed to say what it holds, with startup behaviour unchanged.

Today `execute` prints `GlobalState.selectedIndex` and checks whether it is above -1. If so, it marks the call finished and passes the value to `Catalog.getInstance().findIssue`. When that returns no product, it hands the same value to `AudioBooks.startAudioBook` with a start position of 0L. Elsewhere the same field is compared against `Product.id` and reset to -1 once it has been handled. So it is plainly a product id with -1 meaning "none", not an index into any list. The name hides that, and anyone reading the startup path could reasonably treat it as a position.

I'm renaming it to `startProductId` rather than adding a second field. A second field would leave two sources of truth for the same value. Every reader and writer has to move together, including the player manager, the comics and loading screens, and the debug print here. The -1 sentinel and the `> -1` / `< 0` checks stay exactly as they are. A test should confirm that with an id set, startup still opens the issue or falls back to the audiobook, and that with -1 nothing happens.